The book detail screen's binding class still calls its read button `titleTextView`, a name that hides what the view is. Callers would reach the "继续阅读" button under a name that matches its role, the way the other screens' bindings are being renamed.

Right now `ActivityBookDetailBinding` exposes a `TraditionalTextView` field called `titleTextView`, set from the constructor parameter of the same name, next to `recyclerView`. In `BookDetailActivityNew` that view is plainly the read button. The activity sets its text to "继续阅读" in `updateReadButton`, after starting `ReadActivity` and before the result subscription, and it registers it as a click target with `setOnClickListener(this)`. The name "title" is misleading, so I'm renaming the field and the parameter to `tvRead`. That follows the same short prefix style going into the other bindings (`srl`, `rvRank`, `ivCover`, `tvTitle`).

The constructor takes only `RecyclerView` and `TraditionalTextView`, which are different types, so keeping the argument order the same is all that matters. Every `contentBinding.titleTextView` reference in the activity has to switch to `tvRead`. Any layout id or inflate code that feeds this constructor probably needs a look as well. A check that the screen compiles and that tapping the button still opens reading and updates its label would cover it.